Some callers receive a two-argument composable or function lambda, such as TitleTextLambda, and treat it as an ai.e_2 rather than a plain Function2. Today that cast fails at runtime. These lambdas should satisfy that interface too, so that such call sites work unchanged.

TitleTextLambda implements only Function2. Its invoke switches on switchingField and renders the title text in one of two variants, full-width or padded. Code that expects an ai.e_2 cannot use the object, because the class does not declare that type and the cast throws. Many sibling lambdas have the same gap, including ContentWrapper, BadgeLambda, RouteNavigator and TaskSuspendLambda, so I am fixing all of them the same way.

I will declare ai.e_2 on each class alongside Function2 and implement its two-argument method n by delegating straight to invoke. That keeps one code path and leaves the existing behaviour alone. The other option is wrapping each lambda in an adapter wherever it is passed. That would mean touching every call site, and the cast would still fail on the object itself. I still need to confirm that n(Object, Object) is the only abstract member of ai.e_2. A test should cast a TitleTextLambda to ai.e_2, call n, and check it returns the same result as invoke for both switchingField cases.